Screens build their text through the design system's style names, such as txtHeadline1, txtHeadline2Black, txtHeadline2Grey, txtHeadline3, txtHeadlinePrice, txtItemName, txtItemPrice, txtParagraphNormal, txtParagraphSmall, txtDescriptionNormal, txtDescriptionSmall and txtDialogButton. The UI kit only offers its own builder names (addPrimaryHeadline, addSecondaryTitle and so on). Calls that use the design-system names therefore probably do not resolve. The kit should accept those names and give each one exactly the styling of the builder it corresponds to, so screens can follow the design spec's vocabulary without restyling anything.

Today TextStyles exposes only the add* builders: addPrimaryHeadline, addPrimaryTitle, addSecondaryTitle, addAccentHeadline, addPrimaryBody, addPrimarySmallText and the rest. Each one adds a styled TextView to the given ViewManager and runs the init block on it. The Kotlin DSL extensions ViewManager.txtParagraphNormal and txtParagraphSmall delegate to TextStyles.txtParagraphNormal and TextStyles.txtParagraphSmall. Those methods are not among the builders I am about to alias, so those calls probably do not resolve. The screens speak in design-system names, and the kit has no matching entry points.

I will add thin static aliases to TextStyles, one per design-system name. Each alias only forwards to its add* builder. For example, txtHeadline2Black maps to addPrimaryTitle, txtItemPrice to addPlainText, and txtDialogButton to addSecondaryButtonText. Forwarding keeps a single implementation per style, so the two names cannot drift apart. Copying the styling code into each alias would risk exactly that drift. Other kit files need the same treatment. TextViewsKt gets a subset of these aliases, a txtPrice alias and a breadCrumbSeparator. ListItemViews gets listButton, ButtonsKt gets btnBreadcrumb, and InputViews gets defaultTextInputLayout.

I will point the Kotlin extensions straight at addPrimaryBody and addPrimarySmallText rather than at the new aliases, so the DSL does not go through one alias layer on top of another. One edge case is that breadCrumbSeparator sets "/" before running init, which means a caller's init can still override the text. A test should check three things for each alias. It should yield the same text appearance as its target builder. It should add exactly one view to the parent. It should invoke init once on the returned view.